When an image download gets an error response (a 404 or 500, for example), the saver still writes the response body to disk and tells the user "图片已保存到：…". It should instead treat any unsuccessful HTTP status as a failure, so users don't end up with broken or bogus files.

Right now the code calls call.execute().body().byteStream() and hands that stream straight to ImageSaver.writeStreamToFile. The HTTP status is never checked. OkHttp does not throw on non-2xx responses, so an error page or empty body gets written out as if it were the image, and then the success message goes to subscriber.onNext. The fix is to keep the Response from execute() and check isSuccessful() before reading the body. If the check fails, I close the body so the connection is released, then throw an IOException that carries response.code().

Throwing IOException fits the existing flow. There is already an IOException error variable around this try, so the failure probably reaches the subscriber through the same path as network errors. I still need to confirm the catch handles it that way. The code's comment says writeStreamToFile closes the stream itself, and the close in finally repeats it. On the failure path is is never assigned, so that finally block has to cope with a null stream. A test should use a mock server that returns 404 and assert three things: an error is emitted, no success message is sent, and no file is created.